When a device worker is stopped, it gets released on a fixed one-second timer rather than when its disconnect has actually finished. A slow disconnect can therefore leave the worker torn down too early. Release should wait until the worker reports that its link is down.

Right now stopWorker removes the worker from workers, calls disconnect(), and then posts a delayed release() onto the worker's own handler after 1000 ms. That delay is a guess. If the disconnect takes longer, the worker's thread is released before the disconnect completes. If getWorkerHandler() returns null, release never happens at all. The centre already receives a connect-state callback, so the better signal is the DISCONNECTED state itself.

I'll drop the delayed runnable and have stopWorker only disconnect. In onDeviceConnectStateChange, after forwarding to receiveCallback, I'll release the worker when the state is DISCONNECTED, it is a BaseDeviceWorker, and workers no longer contains it. That last check matters because a worker that is still registered can go DISCONNECTED on an ordinary link drop and must not be released then. Since workers is a map, containsValue is a linear scan, which is probably fine for a small number of devices. I still need to check that release() tolerates being called from the worker's own callback thread. A test should show that a stopped worker is released only after it reports DISCONNECTED, and that an active worker that disconnects is not released.